Several names in the download code say the wrong thing. The cleanup helper's `taskId` parameter actually holds the download URL, a task key is named like a save directory, and waiting and cancel flags read as "finished" and "retry". Single-key pause, schedule and cancel calls also need array wrapping. Names should match their meaning, with behaviour unchanged.

In deleteDownloadFiles the task key is built as taskId + fileName, but the value passed in is probably the download URL, so the parameter name misleads anyone tracing which task gets paused. I rename it to url and fix the javadoc and the comment. The order stays as it is: delete the final file, pause the task if url is non-null, then delete the .tmp file. The same cleanup applies elsewhere. In SpeedAct, saveDir is really a fresh task key, so it becomes taskKey. In DownloadTask, retryCount counts cancelled ranges, finished means "waiting for a slot", setUrl marks the task waiting, and setCallback sets a progress listener. Each gets a matching name.

I make pauseTasks, schedule and cancelTasks in DownloadManager take varargs. That lets single-key callers drop the new String[]{...} wrapper, and existing array callers still compile. All callers of the renamed DownloadTask methods need a look. Tests should pin down that the SpeedAct download still stops at the end of a run and when the screen is left, now checked through taskKey.